The equalizer's save-preset confirmation sets its button label and warning message with hard-coded numeric resource IDs. These IDs break silently when resources are regenerated and are unreadable to anyone maintaining the code. The labels should be referenced by their named string resources so they keep pointing at the right text.

SaveClickListener handles the positive-button click in the save-preset dialog. When the entered name is in existingNames and differs from the previously confirmed name, it relabels the positive button and shows an overwrite warning in messageView. Both strings use raw integers, 2132017357 and 2132017373, passed to setText and getString. Those literal values only match the current generated R class. Any new or reordered resource can make them point at a different string or at nothing, and the compiler won't notice. The fix is to use R.string.eq_dialog_save_overwrite and R.string.eq_profile_overwrite_warning, which means importing the project's R class here.

The same literal-ID pattern appears elsewhere, in EqualizerFragment, QueueFragment, NowPlayingFragment, ThemedActivity and ErrorMessageFragment. Those get the same treatment with named layout, string, color, menu and style constants. Behaviour should not change. A check should confirm that a second save with an existing name shows the overwrite label, and that the warning text includes the preset name.